The class that submits a satisfaction evaluation is called Callback, and its entry point is show(). Both names are misleading: the class sends request 2012 with a "rating|text" payload and shows nothing. The names should say what it does, so that callers like the evaluation screen read clearly.

Today EvaActivity's submitEvaluation builds a "score|content" string, using an empty text part when content is null. It passes that string to new Callback(this).show(...) with the title, category, empty contact and images, and an ApiCallbacks.ApiCallback. The constructor only initialises ApiUrls, and show() splits the content on the first "|" and posts the evaluation. The name Callback is also confusing next to ApiCallbacks.ApiCallback. I'm renaming the class to EvaluationSender and the method to send, keeping the constructor and parameter list unchanged so behaviour stays identical. While I'm in ApiCallbacks, RefreshEvent becomes RefreshListener, since it is a listener interface; VipAgreementDialog needs its import, field and setListener updated.

Besides EvaActivity, other callers of Callback or RefreshEvent probably exist and still need a search. A rename can't change runtime behaviour, so compiling is the main check. A useful test still pins that send() with "4.0|Good" and with "4.0|" yields the expected rating and text fields.